Several dating-tab flows have no automated coverage. The remaining gaps are four. A member without a date should reach the five-step create screen from the tab's post menu item. She should also be able to post from the My Date page. Boosting a date without enough wine drops should lead to the wine-drop purchase. The tab's prompt about nearby dates should open the nearby list and show those dates. Each of these depends on a server answer and a screen change, so they can break quietly. The dating test suite should pin all four down, and its summary should list them.

The dating suite runs under Robolectric against the stub server. It already covers a lot of the dating tab. Another member's date shows up in the list and its detail opens from there. The search settings, the quick-apply dialog, and boosting, closing and reposting my own date are covered. So are accepting an applicant and chatting with him, and creating a date in five steps or from home's quick panel. Four paths from the same screens are still untested. I'd rather add them here than start a new class, since the login helper, the `until` polling and `showsText` already suit them.

The first path is the post item in the dating tab's menu. Once home has its five tabs, I select the tab at index 1 and call `clickMenuItem(R.id.menuDating_postItem)` through Robolectric's activity shadow. Amy has posted nothing, so the server's check should say she has no date. The app should then go to `CreateDatingActivity`. Asserting with `app.followTo(..., 10_000)` is enough, because the flow matters and not what the create screen shows. I wait on the tab count before selecting so the pager isn't still empty.

The second path is My Date reached through its link with no date to show. I use `ActivityNavigator.openMyDating(home)` because that is how the link opens it. The page should still offer a way to post. Clicking `activityMyDating_postTextView` should lead to the create screen as well. A member without a date can reach this page, and it shouldn't be a dead end.

The third path is the boost failing for lack of wine drops. Amy needs a live date first. I join her through `OtherMember` and post "Sushi on Friday" to `/want_to_date/add_date.php`, then log in as her on the device and open My Date. I wait until the date's text is showing, or the boost click could fire before the page has loaded. Boosting asks for confirmation, so I press the positive button of the latest `AlertDialog`. The stub server has to answer -3 here. The expected result is `PurchaseWineDropActivity`, which needs a new import. I still need to check whether the stub already answers the boost endpoint that way for a member with no wine drops. If it doesn't, that has to be added.

The fourth path is the tab's prompt about nearby dates. Bob joins and posts "Coffee by the river" before Amy logs in, so there is a nearby date to prompt about. After selecting the dating tab I wait for `fragmentHomeDating_promptLayout` to become visible and click it. `NearDatingListActivity` should open and, once loaded, show Bob's text. Checking the list's content as well as its arrival guards against the screen opening on an empty or failed request.

The class Javadoc lists the flows it covers by number. I'll extend it with the dating tab's post (#34, #36) and its prompt to the nearby dates (#30). In the same round I'm adding similar tests in the card suite and the home suite: the nearby list and its search settings' distance, the server's AI greeting, and the new-friends VIP banner. Each test should fail if the wrong screen opens, and each wait has a timeout, so a missing server reply shows up as a failure rather than a hang.